The recording submission hardcodes a 44100 Hz sample rate in the result it sends. That can drift from the rate the audio is actually captured at, and the server would then read the PCM wrongly. The reported rate should always match capture. The submit/onSuccess code should also be tidied.

Right now submitRecording builds a MedExamResult with sampleRate = 44100 written inline, next to audioPcm taken from pcmFile.value. The PCM itself is probably written by the audio capture path in AudioLevelMeter, which already exposes a SAMPLE_RATE constant. If that capture rate ever changes, this literal silently goes stale and the backend decodes the audio at the wrong speed. I'll reference AudioLevelMeter.SAMPLE_RATE instead of keeping a second copy of the number. I'll still check that the PCM really is produced at that rate, not only metered at it. This follows the same cleanup going on elsewhere, where the hardcoded version code 132 and PIN length 4 are being replaced by named values.

While I'm here I'll drop the throwaway result2 variable and chain onSuccess directly on the onSubmit call. The progress callback and the delete-after-success behaviour stay as they are. A test should assert that the submitted result's sampleRate equals AudioLevelMeter.SAMPLE_RATE.